The live-room user info presenter no longer lines up with the callback interface it claims to implement. Its methods carry names like isTargetSelf, loadUserInfo, toggleBan and openUserReport, and each is marked as an override, but the interface declares a different set of names and a few different return and parameter types. As a result the class does not compile against its contract, and callers that hold a LiveStateCallback cannot reach the presenter's behaviour. The presenter and the interface need to agree again, with every request and local action behaving exactly as it does now.

Today LiveUserInfoPresenter implements LiveStateCallback, and every public method carries @Override. The names are isTargetSelf, isOwnLive, isTargetLiveUser, isPanelShown, setStatus, loadUserInfo, setVideoChatUserMute, setBlacklisted, setFollowState, toggleMicStatus, getStatus, toggleInvite, rejectApply, agreeApply, isMicOn, kickOutUser, loadVideoChatUserInfo, removeFromVideoChat, getLiveUid, toggleBan and openUserReport. The interface instead declares isSelf, isOwner, isRoomOwner, isHidden, refresh, sendInvite, kickoutRoom and so on, plus a long list of members that have nothing to do with this presenter, such as setMicLevel, setRecording, onEvent and setAutoPlay. Almost none of the presenter's overrides match anything, so the compiler rejects them, and the interface's abstract methods go unimplemented.

Some of the interface's types are also wrong for this class. It declares getAdminState and getMyUidInt as returning boolean, while the presenter returns the int fields status and liveUid. muteUser takes a boxed Boolean where the presenter takes a primitive boolean. So renaming alone is not enough. I trim the interface to the members this presenter actually serves and give them the presenter's real types: int returns for getAdminState and getMyUidInt, a primitive boolean for muteUser, and named parameters such as type, status and isBlacklisted.

I could keep the presenter's descriptive names and rename the interface to match them. But the interface names are what callers probably already use through the LiveStateCallback reference, and the same kind of alignment is happening in other classes, for example the contact screens moving to setStatus and the club search and chat team presenters. So I rename the presenter side to the interface vocabulary: isTargetSelf becomes isSelf, isOwnLive becomes isOwner, isTargetLiveUser becomes isRoomOwner, loadUserInfo becomes refresh, toggleBan becomes banUser, openUserReport becomes reportUser, and the rest follow the same way. Method bodies stay unchanged. Two names fit their bodies poorly: isHidden returns panelShown, and getMyUidInt returns liveUid. I do not change what they return here. Whether callers read them correctly still needs a look.

The trimmed interface also lists setTargetUid, getUid, setLiveUid, startCountdown, setManagerRole, setMicOn, setPanelShown and addBlackUser. These are probably already implemented further down in the presenter under those names, but I need to confirm each signature matches, for example setLiveUid(int) and addBlackUser(String, int). Every call site that used the old presenter names directly, or an old interface member that I drop, has to be updated. Any other class that implements LiveStateCallback also has to be checked, because the removed members would leave orphaned @Override annotations there.

The edge cases in the bodies stay as they are, and the comments that describe them stay too. isSelf uses String.valueOf on targetUid, so a null target compares as the text "null". isOwner compares against "0" until setLiveUid is called. isRoomOwner throws if targetUid is null. refresh sends live_uid as 0 if setLiveUid was never called. toggleBlock sends black_uid and no live_uid. refreshMicStatus flips the state locally, with no request. reportUser calls Integer.parseInt on targetUid, which throws on null or non-numeric text. The renaming must not change any of this.

A test should first show that the project compiles with the presenter typed as LiveStateCallback. Beyond that, it should call each renamed method through the interface and check that the same request parameters go out as before: uid, to_uid, invite_uid, follow_uid or black_uid, and live_uid where each is expected. It should check that getAdminState returns the value given to updateInvite, that getMyUidInt returns the value given to setLiveUid, and that isSelf, isOwner and isRoomOwner give the same results as before for set, unset and zero uids.